The request manager and the code around it carry several misspelled public method names: getLocalHositalDocList, submitAdice, getVersoin, and the call to MyApplication's cancalAllNotification. Similar typos show up in the application class and in activities, for example stratVoipServer, channleName and getVersonName. These names make the API hard to find and read, and every new caller copies the misspelling. The methods should be correctly spelled throughout, and every call site should be updated to match. No request, endpoint, parameter or behaviour should change.

In HttpRequestManager the methods getLocalHositalDocList, submitAdice and getVersoin each just forward to okHttpClient. The first two call postAsyn on the GetDocListByHospitalID and SubmitFeedback endpoints. getVersoin calls downloadAsyn into the app's files directory with a null callback. The push-handling path also calls MyApplication.getInstance().cancalAllNotification() before opening the alert. Nothing is wrong at runtime. The only problem is the names. So the fix is a pure rename, and the URLs, parameters, the null download callback and the order of clearing notifications and stopping the recording all stay exactly as they are.

I could keep the old names as deprecated aliases beside the new ones. These are app-internal methods, though, and every caller is in the project. A clean rename with all call sites updated is simpler than a parallel API that keeps the typos alive. Some callers need updating: FeedBackActivity uses submitAdice, SelectVideoDoctorActivity uses getLocalHositalDocList and stratVoipServer, and UseHelpActivity uses cancalAllNotification. The cancalAllNotification declaration in MyApplication has to be renamed along with these. I'll use the same pass for nearby typos like channleName, ATTAH_DEVIE_ATION, registAttachBroacast, getVersonName and chekupVersion. That means CheckUpUtils needs its own rename too. I still need to search for callers of getVersoin, which is probably in the update flow.

The string action constant's value stays the same, so broadcast matching is unaffected. I only rename the Java identifier. The check is mostly the compiler, since a missed call site fails the build. A quick smoke test should confirm that feedback submission, loading the hospital doctor list and clearing notifications on a push alert still behave as before.